Moving a BSW data send policy to a different BSW internal behavior owner currently skips the model's write-access check. Anyone can re-parent it, even without rights. Owner changes should be refused when the caller lacks write access to that relation, the same as for other model elements.

Right now the owner setter in MBswDataSendPolicyImpl works out the saved owner. That is _mdfElementOwner when the current parent role is BSW_INTERNAL_BEHAVIOR_SEND_POLICY_OWNER_RELATION_INFO, and null otherwise. When the saved owner differs from __arg, the setter goes straight to unlinking: it removes this object from the old owner's getSendPolicy1620859207() list. Nothing checks permissions, so an unauthorized caller can detach the policy and attach it somewhere else. The same gap shows up across many owner setters, and they are all getting the same guard.

I'll put hasWriteAccess("bswInternalBehavior_sendPolicy_Owner", __arg) inside the "changed" branch, before any unlinking. A failed check then throws GUnauthorizedModelAccessException without having touched the old owner's list, so the model is never left half-changed. Setting the same owner again stays a no-op and is not checked. A test should cover three cases: an actual owner change without rights throws and leaves the old owner's sendPolicy list intact, a no-op set with the same owner does not throw, and an authorized change still goes through.